The tab click handler for the Vibe UI screen still imports the old ad helper, the old menu item model and the old prefs helper. Those have moved into the shared data, model and prefs packages that the rest of the app now uses. Because the imports point at the old places, this screen is out of line with the other click listeners and adapters, and may not build. It should use the shared classes, and the menu should behave exactly as it does now.

VibeTabClickListener imports app.ads.AdHelper, app.model.MenuItem2 and app.util.PrefsHelper. When it builds the side menu (logout, download, settings), it creates an AdHelper on the activity, then reads the "APPLICATION_ID_sp_nemosofts" preferences directly and gets an editor. The other click listeners, MediaCardAdapter and d_2 now create data.ApiClient at the same point instead of AdHelper, and MediaCardAdapter and d_2 import PrefsHelper from prefs. So this file is the one still pointing at the old packages. I'll do the same thing here: swap the imports to data.ApiClient, model.MenuItem2 and prefs.PrefsHelper, and replace the AdHelper construction with an ApiClient one.

The calls keep their shape, so this is a relocation and not a behaviour change. The menu items and the preference reads are left alone. I'm assuming model.MenuItem2 keeps the (String, int) constructor, and that prefs.PrefsHelper covers whatever this file uses from it; both still need a look. I'll also check whether any other class still imports app.ads.AdHelper or app.util.PrefsHelper before those can go. A compile is the main check. A UI test that opens the menu, checks the logout, download and settings entries, and confirms the live-TV entries appear only after live data has loaded would pin the behaviour.